The instant serializer refers to its time type by an unclear name, `kotlin.time.d`, with companion members `a_4` and `a`. It also throws `DateTimeFormatException` without importing it. The code is hard to read and the exception reference may not resolve. The type should read as `kotlin.time.Instant` and its companion, and behaviour should stay the same. The same cleanup is wanted in the other places that use this type.

Today `deserialize` computes `addExact` and turns an `ArithmeticException` into a `DateTimeFormatException`. It then builds the value with `kotlin.time.d.a.b(nanosecond, addExact)`, where a missing nanosecond counts as 0. It rejects the result as out of range when `c()` differs from `addExact`. `serialize` casts the object to the same type and formats it with `FORMAT`. Nothing in this logic is wrong, but the names `d`, `a_4` and `a` say nothing about what they are. `DateTimeFormatException` is used without an import, so I add `kotlinx.datetime.DateTimeFormatException`.

I rename the type, casts and locals to `kotlin.time.Instant`, and the companion access to `Instant.Companion`. I leave the member calls `b` and `c` as they are, because renaming them reaches beyond this file. The local `instantCompanion` is never used, and typing it as `Instant` while assigning the companion needs a look. The same renaming belongs in `InstantSerializer3`, `PlaceholderTextFormatter`, `SwitchLambda1`, `DispatchingFunction12` and `ModelMapperKt`, so the type reads consistently everywhere. A test should pin down four things: a serialize/deserialize round trip, a missing nanosecond decoding as 0, an out-of-range date raising `DateTimeFormatException`, and `serialize` output still matching `FORMAT`.